Impression batches sent through a log sink carry only the generic session info. The viewer also has its own session details (device, app version, calling app) that never reach the sink. Each written batch should carry the viewer's info along with the session info, when there is one.

Right now LogSink.write takes the SessionInfo and the entries. It builds a ResultBundle with only the header and the entries, so the viewer's details have no path to the sink. The tracker already builds that data, a device status, a version label and the referrer-derived part, into an Envelope7. So the sink needs to accept it and put it into the bundle's summary slot. I'm adding a second parameter to write rather than folding the data into SessionInfo, because the viewer data is a separate message and is null for other clients. Passing null must just leave summary null, and the rest of the write, including the started/onStart handling, does not change.

The data has to flow end to end. The config builder holds the info, and Session copies it and must keep it across parcelling, written as bytes or null. ImpressionLogger then passes session.info to the sink. A test should pin down that a write with a non-null info sets summary, that null gives a null summary, and that a parcelled session round-trips the info.